ConfManager does not build against the current shared classes. It still builds failure results as ErrorResponse objects, though activities such as login and registration now cast a failed callback's payload to ServiceResult. It also names the request builder type in a form that no longer resolves. Config requests should compile again and report failures in the type callers expect.

Today ConfManager's response handling sets the result to a fresh ErrorResponse when the config body fails to parse. It also uses an ErrorResponse carrying head.getRet() and head.getRetMsg() when the server head reports failure, and then calls notifyCallbacks either way. The callers have moved on. LoginActivity, RegStepActivity and NewsAddNextActivity now cast the failure payload to ServiceResult and import only that name. ProfileManager builds its failure results as ServiceResult with the same no-argument and (code, message) forms. If ConfManager keeps producing the old type, any screen that casts a config failure probably breaks. So I match ProfileManager exactly and keep the same constructor arguments, which preserves the code and message the UI reads.

requestConf declares its builder as PbServiceMsgNew$ToServiceMsg.Builder. The protocol classes are referenced by their flat $-names, so I switch to PbServiceMsgNew$ToServiceMsg$Builder and import it, as ProfileManager and ImproveProfileTask do. The success path and the callback flow stay unchanged. Any other BaseServiceHandler subclasses still need a look for the same two spots. A test should check that a parse failure and a failing head both reach callbacks as ServiceResult objects, with the server's code and message carried over in the second case.